A sticker that the user has locked still moves when it is dragged. A locked sticker should stay exactly where it is, even while selected, so that careful placements are not undone by accidental touches on the canvas.

In SpriteLayerTest, a new sticker is created through editor.handler.createSettingsModel with ImageStickerLayerSettings, and after selection it sits at a normalized position of 0.5 / 0.5. Setting setLocked(true) on the settings does not appear to stop the drag handling from changing that position, so the gesture probably moves the sticker anyway. I still need to check where the sprite layer turns touch deltas into translation, and whether rotation and scale paths skip the lock flag as well. I would put the guard at the point where the settings are updated, not in the UI. That way every gesture path respects the lock.

The test should select the sticker first and then lock it. That covers the case where selection has already happened and the layer is ready to transform. After that it performs a multi-point drag with editor.drag from 500,250 through 550,250 to 600,300. It then asserts that getNormalizedX and getNormalizedY both stay at 0.5, within 1e-4. A drag with a diagonal component makes sure neither axis leaks through.